The arrow-rotation helper lives in a class with the numbered name AnimationUtils2. Screens such as the court preview, the sport week, month and mode calendars, find password, update phone and the friends and split-record lists all call it under that name. The helper should be reached as plain AnimationUtils, so the name is clear and the duplicate-looking "2" no longer confuses readers. The arrow behaviour itself should not change.

Today this activity imports com.alsavio.tgoal.util.AnimationUtils2. In setupContentView it calls rotateArrow(titleIcon, true) when the map-switch popup opens. The popup's OnDismissListener calls rotateArrow(titleIcon, false) to turn the arrow back. The need is naming only. The utility should be referred to as AnimationUtils, so I switch the import and both call sites here and keep the arguments exactly as they are. The open/close pairing on titleIcon stays intact.

The same rename has to reach every caller, or the build breaks. That covers SportWeekFrame, SportMonthFrame, SportModeFrame, FindPasswordFrame, UpdateUserPhoneFrame, ParticipateFriendsListView and MyRecordSplitDataListView, and probably a few more. I still need to search the whole project for any remaining AnimationUtils2 references. I also need to confirm that the util package ends up with a single AnimationUtils that exposes rotateArrow(View, boolean) with the same meaning, and that the name does not clash with Android's android.view.animation.AnimationUtils in any file that imports both. Nothing here needs a new test. A build passing, plus checking by hand that the title arrow still rotates on open and resets on dismiss, is enough.